Click handling is spread over several near-identical dispatcher classes, and the subjective test result screen still uses the old multi-action listener from the listeners package. The screen's "view result" button should go through the shared app-wide dispatching listener, like the other adapters and fragments, so click routing lives in one place.

Today the result fragment shows viewResult when a result exists and attaches a MultiActionClickListener built with the fragment, the result model and action code 16. Other screens are being moved onto a single dispatcher in app.adapter: the subject adapter passes its model with code 6, and the video record adapter uses code 20 for its quality dialog's close view. The subjective result screen is the one still on the older listener. I swap the import and the constructor call and leave the arguments as they are, because changing the code or the payload would send the click to a different branch.

The risk is whether action 16 in DispatchingClickListener does the same thing as it did in MultiActionClickListener for a TestSubjectiveResultFragment paired with a result model. That mapping still needs a look. The comment above the call names the listener class, so I update it too. The branch that hides viewResult is untouched. A test should check that tapping viewResult reaches the same result-opening handler with the same model as before.